The module factory for the onboarding use case only accepts its token repository, IPS repository and IPS state dependencies as `Factory` instances. A component that wires in a plain provider, such as a scoped or singleton-wrapped binding, cannot be passed in. The same restriction applies to the sibling use-case, repository, Retrofit client and device-capabilities factories. Callers should be able to supply any provider for these dependencies, so shared instances like the repositories and the IPS state can be handed over without being forced into the narrower `Factory` shape.

Right now `NetworkModule_ProvideStartOnboardingUseCaseFactory` stores `tokenRepositoryProvider`, `ipsRepositoryProvider` and `ipsStateProvider` as `Factory<...>` fields. Its constructor and static `create` method demand the same type. `Factory` is a narrower type than `javax.inject.Provider`. That means a wrapper that only implements `Provider` is rejected at the call site, and scoping wrappers used for singletons are the kind of thing a component would most likely pass. For state such as `IpsState`, which the use cases presumably expect to share, this matters.

The fix is to widen the fields, the constructor parameters and the `create` parameters to `Provider<...>`, and import `javax.inject.Provider`. The class itself keeps implementing `Factory`, since what it exposes to its own consumers is unchanged. I prefer widening over teaching callers to wrap scoped bindings in something that implements `Factory`. Wrapping would add indirection and could lose the scoping semantics. The body that builds the use case probably only calls `get()` on each dependency, which `Provider` already offers, but that still needs a look. Existing callers that pass `Factory` instances keep working, because a `Factory` is also a `Provider`.

The same pattern appears in the login, next-document, next-page, document-to-capture, IPS repository, Retrofit client and device-capabilities factories, so they all change together. The component code that calls these `create` methods should be checked as well. A test should build the component with a scoped `IpsState` and repositories. It should confirm that it compiles, and that two use cases resolved from it receive the same `IpsState` instance.